On the my model card screen, refreshing from the server can crash when the card list has not been loaded yet. Also, tapping a card opens the image viewer past its only image instead of on it. Loading should be robust and the tapped image should show.

When the server responds, the success branch calls modelCardList.clear() before assigning modelCardWrapper.getResult() to the field. The comment there already admits the field can hold null, since getCount returns 0 for null. So if a prior result was null, or the list was never set, that clear() throws a NullPointerException. I'm wrapping the clear in a null check instead of initialising the field up front. The assignment right after can legitimately store null again, so a guard at the point of use is the reliable fix. A test should cover a null result followed by a second refresh.

In the click handler, the list built for the viewer holds only modelCard.getBig(). Passing imageUrls.size() as "currentItem" sends 1, which is one past the last valid index. Since the list always has exactly one entry, the right index is always 0. The viewer activity's handling of an out-of-range index still needs a look.